The customer report screen in ReportCustomer leaves its database cursor open after building the list, in both places where rows are loaded. Every time the report is shown, a cursor is left open. That wastes resources and can lead to warnings or failures over time. The cursor should be released once the rows are read.

In ReportCustomer there are two branches that fill customerReportModels from a cursor. Each walks the cursor with moveToNext, then builds a ReportCustomerAdapter with custstatus and sets it on listView. Neither branch closes the cursor afterwards. Because all the data is copied into model objects before the adapter is created, the adapter does not depend on the cursor. So the cursor can be closed as soon as the loop ends. I'll close it right after the read block in each branch, before the adapter is built.

I could restructure with try/finally so the cursor is closed even if an exception happens mid-loop. I'm keeping it minimal here, matching the existing flat style. One edge case still needs a look: if the cursor could be null, the close call would throw, so I should check how it is obtained. A test should open the report through both paths and confirm that the list still shows the same rows and that the cursor reports closed.